When calendar events come back from the server in the online consultation screen, they are handed to a background task that saves them locally. That task can see the response before it is marked as coming from local storage after a successful API call. The flag should be set first, so the background work and the later event display always see the correct origin.

Right now, when the API returns a non-empty alarmCalendar list, I start a LocalBackgroundTask of type ADD_CALENDAR_EVENTS on THREAD_POOL_EXECUTOR, passing the same volleyResponseBean. Only after that do I call setIsFromLocalAfterApiSuccess(true). Because the task runs on a pool thread, it may read the bean before the flag is set. Whatever checks the flag, probably the callback path that decides how showEvents treats the result, can then see false and act as if this were a plain local or fresh API load. That is a race that depends on timing.

The smallest fix is to set the flag before I start the executor, so the task always sees the finished bean. Copying the bean or passing the flag separately would also work, but that is more change than this needs. The early return and the empty-list branch that sets listEmpty stay the same. A test should check that the bean passed to the task already reports isFromLocalAfterApiSuccess as true.